The tween calls in the pane classes identify the animated property by bare integers. They pass 204 for the vertical position, and other panes use 400, 200 and 210 for other properties. Nothing at the call site says which property a number drives, so a reader has to go and check, and a wrong number compiles without complaint. We want every Tween.from and Tween.to call in these panes to name its property in a readable way, while keeping every animation's behaviour exactly as it is now.

In this pane, both the slide-in and the exit animation pass the literal 204 as the tween type. The slide-in uses Tween.from for 0.35f and the exit uses Tween.to for 0.6f, and each runs over the selection entities and the board entities. The comment says the end value is the entity's y plus the world's y offset. That suggests 204 means "Y", but only the entity accessor's switch can confirm it. The same literal shows up across sibling panes. Some use 400 for a fade to 0f, 200 for a horizontal snap, and 210 for a two-value target(-200f, -200f).

I'll reference the named constants on EntityAccessor, EntityAccessor.Y here, rather than declaring a private constant in each pane. A per-pane constant would duplicate the mapping in many places and could drift from the accessor. Tying the call site to the class that actually interprets the type keeps one source of truth. This means adding the import for app.tween.accessors.EntityAccessor.

The main risk is a value mismatch. EntityAccessor.Y must equal 204, ALPHA must equal 400, X 200 and POSITION 210, or animations would silently tween the wrong property. That still needs a look in the accessor before I replace anything. Durations, targets and loop structure stay the same, so behaviour should be identical. A test worth writing asserts that the accessor constants keep those numeric values, and that a Y tween on an Entity moves only getY.